When a user picks a tournament to create a team from My Teams, the team-creation screen opens without knowing which tournament was picked. The picked tournament is lost, so the new team cannot be tied to it. The chosen tournament should carry through to team creation.

In onActivityResult, request 13 fires after a tournament is picked. The current code calls data.getIntExtra("tournament_id", 0) and throws the value away, then calls showFallbackFragment(). The read is a no-op, so nothing passes the tournament on. CreateTeamFragment reads "tournament_id" from its host activity's intent, and the host never gets that value. The fix is to put the returned id onto activity.getIntent() before showFallbackFragment() runs, so the fragment finds it where it already looks.

I could pass it as a fragment argument instead. That would mean changing how showFallbackFragment builds the fragment and how CreateTeamFragment reads it, and I don't want to touch either. Requests 12 and 13 both still need a non-null data intent, and I'll note in the Javadoc where the id ends up. A missing extra falls back to 0, the same default as now. A test should check that after request 13 the host intent holds the picked "tournament_id" and that the create-team fragment reads it.